The partner login test stops once the new-order screen opens. Nothing checks that a partner can actually place an order, or that the order is stored under the partner's own customer and warehouse. The fixture data now has the partner's customer record, "Zastupnik Partner d.o.o.", so the commercialist's customer list shows five entries. The expectation still lists four. I want the partner flow tested end to end: log in, pick an article, open the cart, send, and confirm the saved order row. That covers the main thing partners use the app for.

Right now `partnerPreuzimaPodatkeIOtvaraNarudzbu` sets up the device and runs the partner sync through `LoginPartneriActivity`. It follows the next intent to `MainPartneriActivity`, presses "Nova narudžba", and checks that `NovaNarudzbaActivity` shows the expected groups and seven subgroups. It never enters a quantity or opens the cart, and it never looks at the database. So a break anywhere between choosing an article and writing the `narudzba` and `stavka_narudzbe` rows would go unnoticed for partners.

The partner sync alone probably does not put articles and customers on the device. In this app a commercialist login brings them down, and the partner only refreshes its own data by hand. So I start with the commercialist login helper, then open the partner login with the manual-refresh extra set on the `prijavi("partner", "a")` intent. That is closer to how a shared device behaves than seeding tables directly. It also drives the real sync code instead of working around it. The test name changes to `partnerPreuzimaPodatkeINarucuje` because it now covers ordering.

For the order itself I keep the `ActivityController` for `NovaNarudzbaActivity` instead of calling `.get()` straight away. I need it to pause the activity after the order menu item is clicked. The screen probably saves the cart when it pauses, and `PregledKorpeActivity` would read an empty cart if I skipped that. I reuse the helpers in `NarudzbaTest` (`red`, `posalji`, `upit`) so the partner test fills a row, sends, and queries the same way the commercialist order tests do. I write a quantity of 3 for article 101, click `R.id.naruci`, and build the cart from the next started intent.

The cart screen should name "Zastupnik Partner d.o.o." and "Maloprodaja Centar". That pins down that a partner orders as customer 1 from warehouse 1. After sending, I join `narudzba` to `stavka_narudzbe` and expect exactly one row, `1|1|101|3.0`. I filter on `n.id >= 100` so that fixture orders, which probably have lower ids, don't match. The exact single-element list also fails if the send writes duplicate items or a second order.

The new fixture customer has a side effect. The commercialist test earlier in this file lists the customers of commercialist 7 by name. "Zastupnik Partner d.o.o." sorts last, so that expectation gains a fifth entry. The city `KomercijalistaTest` has the same list with "  Svi komitenti" in front and needs the same addition. I still need to check other tests that count customers or pick one by spinner index, because an extra entry can shift positions.

I need imports for `PregledKorpeActivity` and `ActivityController`. The method now throws `Exception`, since the commercialist login and the query helper may throw checked exceptions. The assertions should cover four things. The partner reaches the main screen through the sync. Groups and subgroups are present. The cart shows the partner's customer and warehouse. The database holds exactly the one expected item. They should not depend on toast wording or timing.